In ModeSelectActivity, the field that holds the mode text passed in through the intent is called title5. The name says nothing about what the field holds, and the trailing number hints at other "titles" that do not exist. It makes the hand-off to the customer fragment hard to follow. The field should be named for what it is, with behaviour left exactly as it is.

The activity reads an int extra into mode, defaulting to -1, and a string extra into title5. If mode is -1 or the string is null, it finishes without setting anything up. Otherwise it picks the company or customer-mode title bar and calls initViews. That method gives mode to all three fragments and passes the string to customerFragment via setModeText. So title5 is really the starting mode text for the customer fragment, not a screen title. It shares nothing with the title bar strings chosen just before initViews. I'll rename it to modeText to match the setter it feeds. I'm ruling out plain "title": it would invite confusion with the R.string title resources used in the same branch.

This is a pure rename of a private field. I have to update the declaration, the assignment from the intent, the null check, the setModeText call and the comment explaining why initViews runs after both values are read. The intent extra key and the -1 and null checks stay the same, so callers need no changes. Similar cleanups are going on in other activities with numbered names like title3 and title7. Nothing here should depend on them. No new test is needed. The existing behaviour still holds: a missing extra finishes the screen, and a present one reaches the customer fragment unchanged.